Error messages on the awards screen, the FAQs screen and the login screen are shown through SnackbarUtils with a bare 0 as the duration, and it is unclear how long that keeps the message visible. Users need server errors to stay on screen long enough to read. Each of these error snackbars should explicitly use a long display duration.

When loading awards fails, the error handler hides the loader, shows mNoInfoContainer and calls SnackbarUtils.show(mRootView, message, 0). A comment says the 0 is passed as given to SnackbarUtils. The FAQs error handler and the login error handler pass the same literal. A bare 0 says nothing about how long the message stays up, and it probably maps to one of Snackbar's built-in duration constants. Which one depends on the support library's values, not on anything the call site says. I plan to use Snackbar.LENGTH_LONG by name. That makes the intent clear without changing how long error text stays visible, since Snackbar.LENGTH_LONG is 0. It also removes the now-pointless comment.

Each of the three files needs an import of android.support.design.widget.Snackbar. I still need to check that SnackbarUtils.show forwards the duration unchanged to Snackbar.make and does not treat 0 as a special case. The rest of each handler (loader, visibility changes, progress dialog) stays as it is. A UI test should trigger each error path and check that the snackbar shows the message with the long duration.